The Rulebot agent sets up an HTTP handler's credentials in one place only: the data session's request to its server, where it applies the sign-on username and password, basic authentication for the server's host and port, and the configured proxy. Other requests the agent now needs to make, such as posting receipt records to a log server, need the same setup. It should come from one shared place instead of being copied into each caller.

Right now, DataSession builds its HttpHandler and then sets everything inline. It sets the username and password from the model's settings, and works out the port, falling back to the URL's default port when getPort returns a negative value. It then calls setAuthentication with the host, that port and the credentials. Last, it sets the proxy if a non-empty proxy host is configured, using the four-argument setProxy when a non-empty proxy user exists and the two-argument form otherwise. Copying that block into each new caller would let the copies drift. So I'll put it in a static setCredentials(HttpHandler, URL, AgentSettings) on RulebotUtilities, which already holds the static helpers. It needs imports of HttpHandler and AgentSettings. DataSession then calls it with server.getUrl() and model.getSettings(), and the receipt-posting code can use it too.

The behaviour has to stay exactly what it is. That means the same default-port fallback, and the same checks that treat both null and empty strings as "not set" for the proxy host and the proxy user. A test should pin down a URL without a port, which should authenticate on the default port. It should also cover an empty proxy host, which should set no proxy, and a proxy host with no proxy user, which should use the two-argument setProxy.